Each tool test (change music, reverse, fast forward, slow motion, crop) repeats the same three steps: wait for the save to open the video preview, take that activity, and read the created video path from its intent. The repetition should go, so tests stay short and consistent.

Right now every tool test waits up to 60000 ms for shadowOf(tool).peekNextStartedActivity() to be non-null. It then calls TestApp.next(tool, VideoPreviewActivity.class) and builds a File from the intent's AppConstants.created_video_path extra. This is the same sequence copied into ChangeVideoMusicTest, ReverseVideoTest, FastForwardTest, SlowMotionTest and CropVideoTest. TestApp already holds waitFor, next, tap and probe, so a static helper there that takes the tool Activity and returns the output File fits.

I keep the 60000 ms timeout and the same preview lookup so behaviour does not change. The helper only handles how the run ends; the tap and any confirm dialog that start the run stay in each test, because those steps differ per tool.

Where a test's only use of shadowOf was this wait, its static import has to go. That applies to ReverseVideoTest, FastForwardTest and SlowMotionTest. CropVideoTest still calls shadowOf on the play drawable, so it keeps the import.

The existing assertions on output folder, name prefix and probed duration should keep passing unchanged. That shows the helper returns the same file.